The documents browser falls short in several ways. A submission's row has no menu, so it cannot be copied, renamed, kept or deleted from the list. A folder has no row that leads back up, and the back button does not return to the folder shown before. The writing menu items are enabled by the wrong state, so they are not reliably offered while the schedule is unlocked. A copied or renamed submission may not show up in the list. The document tests should drive the real screen (taps, menus, typing) so that regressions like these get caught.

Today DocumentJobsTest goes around the UI. It calls DocumentContextMenuHandlerFragment.onDetailsMenuItemClicked, onRemoveMenuItemClicked, onCopyMenuItemClicked and the others directly with a FolderNode. It saves names through NameSubmissionDialog.onSaveClicked and calls onDownloadClicked and onOpenClicked on the details fragment. confirm only idles the main looper before it looks up the dialog fragment. Because of that, the tests can pass even though a user could not reach most of these actions.

Looking at the list, documentRow renders nothing in the trailing slot for NodeType.Submission, so a submission has no menu at all. The menu is fed isLoadingFolders, and the details screen passes its loading LiveData as the enoughSpace argument. That LiveData starts false and, from what I can see, nothing sets it. So the writing items are probably off on the details screen in normal use. The real condition is the schedule's lock, so the list should use viewModel.locked and the details screen should use lockedLiveData. Until the details LiveData emits, it should count as locked, so that nothing writable is offered before the state is known. That also makes DocumentDetailsViewModel.loading dead, so it goes.

Navigation needs an Up row and back handling. I will put the Up row into the tree in FolderNodeHelper.prepareTree, only for folders that have a parent, so the root gets none. Rendering it as a data child means it gets a parent link and behaves like any other row. fileCount and subtreeCount then have to skip Up, or every folder's count would grow by one. Back will pop model.navigationStack through the activity's action callback, registered in onResume and cleared in onStop next to the existing "documentList" callback. When the stack is empty the callback reports false, so the activity's normal back behaviour still applies at the top.

Refreshing is a separate issue. FolderNode.equalTo compares children only one level deep, with recurse false. A change to a document's submissions, such as a copy or a rename, therefore looks equal and the list probably never redraws. I will let it recurse exactly one more level when the child is a Document, since the list shows submissions under their document. I will not recurse without limit.

To drive the screen, the test needs to tell the rows' menus apart. Every three-dots icon shares one content description, so I will append the node's name to it. The test then taps "Context Menu <name>", waits for the item, taps it, and waits until "Share" is gone so that the popup window has closed before the test ends. confirm should wait for the tagged fragment while laying out the screen, instead of assuming a single looper idle is enough.

The tests should cover the following. Browsing into Safety shows the document and its submission as its own row, Up returns to Documents, and back after re-entering also returns to Documents and stays on the list page. Download is tapped on the details row. Remove goes through the menu and the confirmation dialog. Tapping a document that has submissions offers a chooser whose positive button is "New Submission", and that leads to the PDF activity. The submission's full cycle goes through row menus: Copy and Rename type a name into the "Enter a name for Daily Inspection.pdf." field, then Keep Edits and Delete. After each step the test checks the realm state, after Copy, Keep Edits and Delete also the queued sync changes, and waits for the renamed or copied row to appear.